Every reply message class carries a `copyFrom(BaseMessage)` override that only calls super and then runs an empty instanceof block. Each `decode` also names its parameter `obj`. This boilerplate clutters the reply classes and hides what each decoder reads. The classes should be trimmed of it with no change in behavior.

In ByteReply, `copyFrom` calls `super.copyFrom(basemessage)` and then checks `basemessage instanceof ByteReply` with an empty body. The override therefore does nothing beyond what the parent already does. Removing it leaves the inherited `copyFrom` in place, which probably keeps behavior identical. I still need to confirm that nothing relies on the override existing, for example reflection or an abstract declaration in PacketDispatcher. I could have filled in the empty branch to copy `value`, but that would change semantics. It would also raise the question of why every sibling doesn't copy its fields, so removal is the honest option. Renaming `decode`'s parameter from `obj` to `body` states what is passed in: the message body cast to ByteReader.

The same cleanup has to apply across the sibling replies: TableReply, RectReply, FlagReply, and the HallMessage ones such as NoticeReply and ServerListReply. Doing them together keeps the classes consistent. `decode` logic stays untouched, including the 4-byte skip before reading `value`. A test should decode a known buffer and check `value`. It should also check that `copyFrom` still performs the base-class copy.